The connection handler, like the program, control-point, shadow-register and runtime-properties code near it, is full of casts that do nothing. Lookup results are cast to the type that was just asked for. Plain -1L literals are compared through an extra (long). The Optional mapping for the UPDI pin check casts its element to DeviceQuery. These casts add noise and probably draw redundant-cast warnings. The redundant casts should go, so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In the constructor, CfgBitsChecker is assigned from getLookup().lookup(ConfigBitsCheckerInterface.class) and then cast to ConfigBitsCheckerInterface. The lookup is passed the class it should return, so the cast is probably redundant, and I'll drop it. The other handlers follow the same pattern for ControlPointMediator, LoadHistory, VATT, ITranslator, ToolExecMediator and CodeGuardMediatorInterface, so I'll treat those the same way. The UPDI guidance check maps the result of DeviceInfoFactory.getQuery over an element it casts to DeviceQuery. That only compiles without the cast if the Optional's element type already exposes hasDedicatedUpdiPin, so I need to confirm getQuery's return type before touching it. I'll take out the cast but leave the harmless parentheses around q.

The device ID comparisons against -1L already use a long literal, and GetDeviceID's result is stored in long variables, so the (long) on the literal changes nothing. The assignment RetrievedId = (long) TID.DeviceID() also loses its cast. If DeviceID returns an int, Java widens it implicitly and the value stays the same. It does not matter whether the literal is -1L, because a narrower constant widens to the same -1 anyway. I'll keep every comparison and mask operation exactly as it is, including the & DevId.mask branch.

The only alternative is to suppress the warnings, but that keeps the clutter and hides real problems elsewhere. The risk I need to watch is any cast that actually narrows a type or picks an overload. A clean compile is the main check. Existing connection and device-ID tests should still pass. A focused test could pin down that a GetDeviceID of -1 falls back to DeviceID and that anything else gets masked.